The admin registration portal shows wrong data in its list and saves registrations to the wrong place. When a row scrolls back into view, it can show another student's photo, view count, share count or blue share icon. It also piles up database listeners on every bind. In the submit dialog, a blank field does not get its error and shake in the dialog the admin is looking at. A completed registration is saved under the signed-in admin's account instead of under the student it belongs to. Each row should show only its own student's state, and each registration should be stored under that student.

The list adapter loads a profile picture only when the hidden link text already has something in it. When the text is empty, it writes the default link and does nothing else. With recycled holders, the image view keeps whatever picture the previous row loaded, so a student with no link shows someone else's face. In that branch I want to make the link text visible again, because the other branch sets it to GONE and a recycled holder would keep that. I also want to clear any pending Glide request on imageUser, since a late load from the old binding could otherwise replace the placeholder. Then I set the ic_avatar placeholder. Swapping the resource alone is not enough while a request is still running.

The view holder has the same stale-state problem, and it also leaks. setLikeBnt calls addValueEventListener on mDatabaseLikes, mDatabaseViewsProfile and mDatabaseShare each time it runs, and never removes anything. A recycled holder ends up with listeners for every post it has shown, all writing into the same views. I keep the three returned listeners in fields and remove the old ones before adding new ones. The three are always set together, so checking likesListener for null is enough to cover the other two. The views and share callbacks only write when the current uid is under the post, so a row for a post the user has not viewed or shared keeps the previous post's count and the blue icon. I capture the layout's initial text and drawable in the constructor, before any binding changes them, and restore them in an else branch. I prefer that to hard-coding a string or a resource id, because it stays correct if the layout changes.

In the registration dialog, the validation chain calls startAnimation and setError on bare fields such as etFatherName, etDOB and etWhatsAppNumber. Those are probably not the views inside this dialog, so the admin never sees the error. The dialog's own binding, bin, already supplies tvAdminTokenID in the same block. I switch every one of these references to bin, including the one that referred to etStudentName, which becomes bin.tvUserName. The early returns stay as they are.

The bigger fault is the storage key. The code uses auth.getCurrentUser().getUid() as the record id. In this portal that is the admin, so the record lands under the admin and the student's entry is never updated. The dialog already receives clickKey, the row's key. I use clickKey both as the id passed into UserUpdate and as the node it is written to, and I update the comment to say so. It is still a full setValue, so any children not in UserUpdate are replaced. That matches the current behaviour, only at the right node.

Edge cases: mAuth.getCurrentUser() still backs the uid checks in the views and share listeners, so those still assume a signed-in user. The five-second delayed toast and the notification send are unchanged. The Glide clear has to run before setImageResource, or the cleared request could still win. If another adapter in the project uses the same holder, it should get the same review.

A test should open the portal as an admin with a seeded student registration and press the row's submit button. It should first submit with fields empty and check that the dialog's etFatherName has an error. Then it should fill the fields and submit again, and check that fatherName, uid and classtime are under StudentRegistration for the student's uid. It should also check that nothing exists under the admin's uid and that the admin receives the "New Registration" push.